Unparceling a DeviceMultipleParam fails whenever the value array's real size differs from the stored paramLength byte, and an entry whose value was never set cannot come back across the Parcel at all. Round-tripping should rebuild the value exactly as written, with null staying null.

Today the Parcel constructor reads paramLength, allocates a buffer of paramLength & 0xFF bytes, and fills it with readByteArray. On Android, readByteArray first reads the length the array was written with and throws if it does not match the buffer it was given. So the two lengths must agree exactly. This breaks when paramVal was null at write time, which probably writes a length of -1, or when paramLength was never updated to match the array. The paramLength field duplicates information the Parcel already holds, and trusting it for allocation is the real mistake.

I will switch to createByteArray, which sizes the array from the length stored in the Parcel and returns null for a null entry. I keep reading paramLength as a plain field so the read order still matches writeToParcel. I should confirm that writeToParcel writes paramVal with writeByteArray after the four bytes. Callers that assume paramVal is non-null after unparceling will now need to handle null. I will update the constructor comment to say this. Tests should round-trip three cases: a null value, a value longer than 127 bytes, and a value whose length disagrees with paramLength. Each should come back equal to what was written.